The team members fragment no longer builds against the project's shared code. Its imports for the device-id helper, the API callback and the logger point at old package locations that don't match the ones the other team and tournament fragments use. Its API callbacks override a method name the callback type no longer declares. A few RecyclerView calls use short, unclear method names instead of the normal RecyclerView API. The fragment should compile again and keep working as before: loading association and team players, opening a player on tap, and clearing the list on refresh.

The fragment pulls `AppUtils`, `ApiCallback` and `Logger` from `common.core.app.utils`, `common.core.network.api` and `common.log.debug`. `ApiClient` already comes from `app.analytics`. The sibling fragments that change alongside this one (team stats, tournament news, team leaderboard) all resolve the first two to `app.util.AppUtils` and `app.analytics.ApiCallback`, and the team stats fragment takes `Logger` from `app.logging.core.Logger`. So I point this file's imports at the same places rather than keep a second copy of these helpers alive. That is probably why it stopped compiling.

Both anonymous callbacks, for association players and team players, override `onApiResponse(ErrorResponse, BaseResponse)`. The other fragments override `onResponse` with the same two parameters on the `app.analytics` callback. Because the methods carry `@Override`, keeping the old name would either fail the build or, without the annotation, leave a method that nothing ever calls, so the list would never fill. I rename both to `onResponse` and leave the bodies untouched. That keeps the `isAdded()` early return in the association callback and the progress bar and visibility handling in the team callback.

Three places call `recyclerView.k(new OnItemClickListener() {...})`, and the refresh path calls `getRecycledViewPool().b()`. What these short names are is unclear, and they aren't the RecyclerView methods I'd expect anyone to read or maintain. From context, the first registers the BaseQuickAdapter `OnItemClickListener`, which is a touch-listener subclass, so `addOnItemTouchListener` is the right call. The second runs right after the adapter is reset to an empty list, so `clear()` on the pool matches the intent: drop cached holders before a fresh adapter is built. The sibling files make the same `.k(` substitution, the team stats fragment also replaces `.b()` with `clear()`, and the leaderboard and news fragments also replace `n1(0)` with `scrollToPosition(0)`. Keeping the fix consistent across them matters more than any rework here.

I considered switching to `BaseQuickAdapter.setOnItemClickListener` on the adapter itself, which would tie the listener to the adapter's lifetime. But that changes how clicks are resolved. The click bodies pick the player differently for the plain adapter and the section adapter, where header rows have a null `t`. This task is about getting the file building with unchanged behavior, so I keep the touch-listener approach. Whether registering a listener each time an adapter is built stacks extra listeners deserves its own look.

Since the behavior should stay the same, the edge cases are the ones the code already handles: a response arriving after the fragment is detached, an empty or error response that shows the empty view, and a section list where taps land on header rows. Nothing in these bodies moves. Other fragments and activities that still use the old callback name or imports need the same treatment. The three shown are already done, and I should search the project for remaining `onApiResponse` and `onResult` overrides and for `.k(` and `.b()` on RecyclerView objects.

Testing should first confirm that the module compiles. Then it should pin down that a mocked successful `getAssociationPlayers` or `getTeamPlayers` response reaches `onResponse` and fills the adapter, and that a response delivered after detach returns without touching views. Tapping a player row in both plain and section modes should open the right player, and tapping a section header should do nothing. A refresh should leave an empty adapter with a cleared view pool, so the next response builds a fresh adapter.